The activity screens, this experience-editing one among them, look up each view with findView and then cast the result by hand, such as (EditText), (LinearLayout), (TextView), (ImageView), (GridView) and (Button). Every lookup repeats the type in both the declaration and the cast, which is noisy and easy to get inconsistent. The view lookups should read cleanly, with the assigned field or local variable alone deciding the type, and nothing else should change.

In initComponents, ExperienceUpdateActivity fills inputTitle, layoutPhoto, layoutText, textTake, imageTake, gridView, inputDesc, layoutReason and textReason, plus the local buttonReset and buttonClose, by calling findView and casting each result explicitly. The casts add nothing, because the declared type of the target already says what is expected. They exist only because findView has, until now, probably returned a plain View.

I plan to let findView in AbstractActivity infer its return type from the assignment target, as a generic method would, and then drop the casts at the call sites. A findViewById-style lookup with an unchecked cast inside it is the usual approach. Keeping the casts and merely tidying the formatting would leave the duplication in place. Typing the fields differently is not an option, since the listeners and later code need the specific types. The behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which only fails later at calls like imageTake.setOnClickListener. The edit to AbstractActivity itself still needs a look, to confirm the signature really infers the type.

The same cleanup belongs in every activity that uses findView, including FleaMarketUpdateActivity, ExperienceAddActivity, FleaMarketAddActivity and MyQuestionUpdateActivity, and probably others. Leftover casts would still compile but would be inconsistent. No new behaviour needs a test. A successful build of all callers, plus opening this screen to check that the inputs, the photo grid and the reset and close buttons are wired up, is the check that matters.